A player who switches into creative mode without op or the bmp.gamemode.creative.allow permission should be banned and kicked. Today the check looks at the mode the player is leaving. So switching into creative slips through, and switching out of creative is what gets punished.

Right now onGamemodeUpdate compares mcPlayer.getGameMode() to GameMode.CREATIVE. During a PlayerGameModeChangeEvent that is the mode the player still holds while the change is requested, not the one they are asking for. A survival player moving into creative passes the check. A player already in creative who goes back to survival is the one who gets the broadcast, the ban and the kick. The comment above the condition even points this out. The fix is to test event.getNewGameMode() instead and drop that comment. The op check, the permission check and the punishment stay as they are.

The tests have to match. The test event needs to carry a target mode, so PlayerGameModeChangeEvent takes a player and a GameMode. The kick test should fire a change into CREATIVE for a plain survival player and expect "Banned for creative mode." The no-ban loop should fire each player's own current mode and check that op, allowed and survivor all stay unbanned.